In playback rooms the stored room and self messages should replay into the dispatcher in step with the video. The playback message manager talks to its repository through unclearly named calls, and it needs to drive a working repository that reports readiness and logs whether init succeeded.

The manager builds chat-info blocks and calls messageRepo.init, then chains .b(Action) and .a(Consumer<Throwable>) for logging. On resume it calls resumeFrom(fromTs).b(), and readiness comes from getState().getReady(). The names .b and .a say nothing about what they do. The repository I am writing exposes plain RxJava: init returns a Completable that posts ready on completion, and resumeFrom returns a deferred Completable built with fromAction and subscribeOn(io). Its state is a Kotlin property whose ready value feeds the LiveData.

So the manager should log through doOnComplete and doOnError, call subscribe() on resumeFrom, and read messageRepo.state.ready. The subscribe matters because resumeFrom does nothing until something subscribes. A subscribe with no error consumer sends errors to the global handler, so that needs a look. I also still need to confirm that the type of fromTs matches what resumeFrom takes.

A test should pin down three things. Both message files are fetched. Messages are dispatched up to the play position on resume. After a seek, the next resume replays from the start up to the new position.